The freehand crop view behind CropActivity is called SomeView. That name says nothing about what the view does, and it reads as a placeholder wherever it appears. It should get a descriptive name so that the activity and its tests are easier to read. Behaviour must not change.

CropActivity holds its freehand selection view in a field already named cropView, but that field's type is SomeView. The class itself traces a path over a bitmap drawn 1:1 and closes the path when the finger lifts. I'm renaming the class to FreehandCropView, which says what it does. Its constructor, the field type and the instantiation in CropActivity follow the rename. The class file moves to match. The layout id someviewlayout could also be renamed, but it lives in resources and is used elsewhere, so I'm leaving it alone to keep the change narrow.

In CutoutTest, the child fetched from someviewlayout is held in a local called someView. For consistency I'm calling it cropView, the same as the activity field. The touch sequence (down at 40,40, moves to 120,40 and 40,120, up) and the cutImageWithLine click stay exactly as they are. The test should still pass unchanged, which confirms the rename alters no behaviour.